Several methods in P2PSession use local names that hide what the values are. In readHeader and the audio reader thread, the length array and buffer passed to PPCS_Read are called strResult and result, though neither is a string or a result. dispatchMessage calls its start-code parameter header. getAVStreamHeader names its local variable AVStreamHeader, the same as its class, which makes field writes look like static accesses. These names should say what the values hold, so the protocol parsing is easier to follow and review. Behaviour must not change.

In readHeader, the code builds a one-element int array and a byte buffer of 16 or 24 bytes, depending on useNewProtocol. It sets the array's element to the buffer length and passes both to PPCS_Read on channel 0. It then hands the buffer to parseMessage or parseStream. The audio thread does the same thing on channel 2 with a fixed 24-byte buffer and a 3000 ms timeout, then hands the buffer to onAudioPacket or readAudioFrame. In both places the array is called strResult and the buffer is called result. Those names are wrong: the array is an in/out length for the read, and the buffer holds raw header bytes. I'll rename them headerLen and headerBuf, since both spots read a frame header.

dispatchMessage takes an int named header, but it compares that int with 1437226410 and 1438340539. getAVStreamHeader reads the same two values from the first four bytes and calls them m_START_CODE. So the parameter is really the packet start code, which also picks the direction: the first value goes to callbackAPPToDev and the second to callbackDevToAPP. Calling it startCode links the two methods. The Bundle key "valueType" stays as it is, because whatever reads the message on the handler side probably looks for that exact string.

In getAVStreamHeader the local variable has the same name as its class. Java allows this, but every write like AVStreamHeader.m_Sign = ... looks like it sets a static field. I'll call it streamHeader. I'm not turning these magic numbers into named constants now. That would be a wider edit, and the goal here is plain naming with no risk.

Because this is a rename, the edge cases are about keeping everything else exactly the same. In readHeader the array still starts at 24 and is then set to the buffer length, so it stays 16 under the new protocol. The check that totalLength is at least that length, and that ret is not negative, stays the same. The -1 timeout and the channel bytes stay the same. In the audio loop, the length array is still created once before the loop and reset to 24 each time round, and a new buffer is still made on each pass. None of that moves. The method signatures, field names, the static return of getAVStreamHeader and its null return for an unknown start code all stay as they are.

Nothing outside these methods should need to change. The renamed items are all locals or a private method's parameter, so callers are not affected. I will still search the class for any other strResult or result that I might confuse with these, so I only touch the ones in these methods.

A test should show the behaviour is unchanged. Call getAVStreamHeader with a 24-byte array that starts with each valid start code, and check m_Sign, m_FrameNum, m_PacketDataSize, m_TimeStamp, and the frame type and resolution when m_VideoFrameModel is 1. Also check that it returns null for any other start code. For dispatchMessage with a stubbed callback, check that the first start code goes to callbackAPPToDev, and that the second goes to callbackDevToAPP only for allowed commands. The PPCS_Read paths are native, so reviewing them for unchanged arguments is probably enough.